FieldMapper can only be built around the catalog's SwitchFunction, and it depends on helpers with unclear names. It reads a TitleMatcher regex field it never uses and touches Copy's fields directly. It should accept any one-argument function that yields a Copy. It should read Copy and TitleMatcher through their normal public Kotlin API. The per-mode results must not change, so this package compiles cleanly and stays readable.

Today FieldMapper holds a SwitchFunction and dispatches on mode. Mode 0 builds a Pair of the normalized title and the year, falling back to TitleMatcher.parseYear on the title when copy.year is null. Mode 1 returns copyId, and every other mode returns addedDate. The problem is coupling. The mapper only ever calls invoke on its source, so requiring SwitchFunction ties it to app.catalog for no reason; typing the field and constructor parameter as Function1 is enough. Mode 0 also loads TitleMatcher.yearPattern into a local it never uses, so I drop it. It calls a static normalize2 and reaches into Copy's fields, which fits poorly with Kotlin classes. I switch to the TitleMatcher.INSTANCE object accessors and to getTitle, getYear, getCopyId and getAddedDate.

TitleMatcher probably needs to be a Kotlin object that exposes normalize and parseYear, and Copy probably needs to be a data class with those properties. Both still need a look, as do the callers that construct FieldMapper with a SwitchFunction; those keep working since the parameter is wider. The null-year fallback and the mode mapping stay as they are. A test should pin down mode 0 with and without a stored year, mode 1, and an arbitrary other mode returning the added date.